The game SDK helper still reads a device system property through an older property-reader class that the project is moving away from, alongside other utilities being consolidated. The helper should use the project's shared system-property reader so that it keeps compiling once the old class is gone, and so that its blocked-state decision stays exactly as before.

Right now `isBlocked` in `GameSdkHelper` gets a property value from `PropertyReader.get`, using a key decoded by `HexDecryptUtils`. It logs the value through `DebugLog.debugNote` and returns true when the value is empty or equals another decoded constant. The only dependency on the old reader is that single call and its import. Related classes are also being moved to consolidated utilities, for example `PluginTrackingManager` now extends `Singleton`. So I point this call at the shared reader in `app.device.id2` instead of keeping a second property utility alive. Every other line stays as it is.

What needs care is how a missing or unreadable property comes back. `TextUtils.isEmpty` treats null and empty string the same way, so either is fine. I still need to check that `getSystemProperty` does not throw, and does not return a placeholder string such as "unknown" where the old `get` returned nothing, because that would flip the result. A test should cover three cases: an absent property gives true, the matching value gives true, and any other value gives false. Any remaining callers of the old reader also need a look.